The arrows scene in SceneRenderer2 refers to a top-level PlantRenderer type that is being folded into PlantSketchView as a nested class. Until the reference follows it, the renderer no longer compiles. The arrows scene should keep drawing exactly as it does now.

SceneRenderer2 holds an arrowDrawable field. When the scene is "arrows" and visualSymbols301 is set, it lazily creates that renderer with the Context and then reuses it for later rounds. The renderer is being moved under PlantSketchView as a nested class, so the bare name PlantRenderer will stop resolving here. I could add an import for the nested class and leave the short name. Instead I'm qualifying it as PlantSketchView.PlantRenderer at both the field declaration and the construction site, so anyone reading sees straight away which class owns the renderer.

For the qualified construction to compile, the nested class has to be static and accessible from this file. Both still need a check in PlantSketchView. The lazy-null check and the reuse across rounds stay the same. I also need to search for any other references to the old top-level name elsewhere in the project. A test should confirm that the arrows scene builds the renderer only once and that repeated rounds reuse the same instance.